The view binding classes in the databinding package do not use the standard AndroidX view binding API. RecycleItemEditTutorialItemBinding is one of them. It declares that it implements an interface named a_2, and it looks up each child with a static helper Kh.a_2.i. Both names are unclear. The helper takes the id first and the view second. I want these classes to implement the standard ViewBinding contract and to find children with the usual AndroidX helper, as the other bindings in the package are being changed to do. The required ids, the lookup order, the casts and the behaviour on a missing view must all stay exactly as they are.

RecycleItemEditTutorialItemBinding keeps a FrameLayout root and six typed children: ivDownload, ivLoading, ivPlay, ivThumbnail, tvContent and videoView. Its bind method runs a chain of nested null checks in a fixed order. The local i always holds the id being looked up, so a failure reports the first missing id and never checks the ones after it. Each lookup goes through Kh.a_2.i(id, view), and the class implements L1.a_2. Nothing in the file makes clear what those two names mean. As a result, the class does not show that it follows the normal binding contract, and callers that expect a ViewBinding can't rely on that type from the declaration.

The same fix is going into the sibling bindings: the tutorial special item, the imported LUT item, the belle-dor item, and an RvItem class that used ImageSizes.findChildViewById. Each of them now implements androidx.viewbinding.ViewBinding and calls ViewBindings.findChildViewById(view, id). I'll do the same here. I could keep a local wrapper around the old helper, but that would keep the unclear name alive. The AndroidX class is already the convention in this package.

The catch is argument order. The old helper took (id, view) and ViewBindings.findChildViewById takes (view, id). Swapping them in every call is easy to get wrong across six lookups, so I'll check each call carefully. The casts stay the same: ImageView four times, AppUIRegularTextView, and VideoTextureView. The class comment notes that the VideoTextureView cast fails if the layout holds something else, and that stays true. The i bookkeeping and the final constructor call don't change. I'm assuming getRoot already matches what ViewBinding requires, since the old interface was probably the same contract, but that still needs a look. Files not covered here may still import L1.a_2 or Kh.a_2, so I'll search for remaining uses before removing anything.

A test should inflate the layout and check that bind fills every field with the right view. It should also remove each id in turn and check that the exception names exactly that id, which pins the lookup order and the i tracking. A compile-time check that the class can be assigned to ViewBinding covers the interface change.